AppsFlyer delivers conversion results to the app's listener on its own background thread, and that path breaks today. When a conversion success or failure arrives off the main thread, the launch flag that the rest of startup waits on is not reliably settled. As a result, a launch VIP panel that is configured to wait for AppsFlyer data may never open. Conversion callbacks should settle the launch flag correctly from whatever thread AppsFlyer uses. For a non-organic install, the held panel should then open, and on failure the flag should settle as false.

In `ConversionListener`, both callbacks write `App.launchFlagLiveData` directly through `.value`. `onConversionDataFail` does this once `App.isAppVisible` is false. `onConversionDataSuccess` sets it to true for a non-organic install. For an organic install it sets it to false once `activeActivityCount` reaches the required count. `LiveData.setValue` is only allowed on the main thread. AppsFlyer calls the registered listener from its own worker thread, so these writes fail there. The flag never settles and nothing observing it reacts, including the launch VIP panel when the server setting `launch_vip_need_af` tells it to wait for conversion data.

The existing test never hits this. It builds a fresh `ConversionListener` inside `suspendCancellableCoroutine` and calls `onConversionDataSuccess` on the test thread, which Robolectric treats as the main looper. `setValue` is happy there. The test also only checks that the data is stored under `keyAF` and sent with `/app_info`, and that the flag is true. It never checks that anything downstream, such as the panel, responds.

The fix I want is to switch every write in the listener to `postValue`. That is the LiveData call designed for background threads: it hands the value to the main looper, and observers run there as before. I considered wrapping each callback body in a main-thread handler post instead. That would also move the other work in those bodies, such as `App.onReadyCallback` and the `isAppVisible` toggle, onto a different thread and change their timing. Only the LiveData writes are actually tied to a thread, so changing just those keeps the change narrow.

The test has to reproduce the real conditions. Rather than constructing its own listener, it should take the listener that the app actually handed to `AppsFlyerLib`. It can find it by reflection, looking for the field typed `AppsFlyerConversionListener`, and invoke `onConversionDataSuccess` from a separate `thread`. For the panel to depend on AppsFlyer, this test class needs a server whose settings have `launch_vip_need_af` set to true. A `@BeforeClass` hook can write a temporary copy of the stub `settings.json` with that value flipped and point `ServerHost.server.settingsFile` at it. The test also needs to be in a state where the panel can open: startup settled, `UnityAPI.unityProcessLaunched` true, and `SlimeGameHelper.isVip` false. Because the flag now arrives through a posted message, the test must wait for it by running the host until both `/app_info` has been received and `OnOpenVipPanel` has fired. Only then should it assert the stored conversion data, the `campaign` inside `aff_info`, the true flag, and that the panel was opened with "1".

The failure path needs the same coverage. `onConversionDataFail` returns early when `App.isAppVisible` is true, so the test has to clear that first. It then calls the callback from another thread inside `suspendCancellableCoroutine`. The listener probably resumes the continuation further down that method; I still need to confirm that. To be safe, a `withTimeout` guard keeps the test from hanging if it never does. After that, the test runs the host until the flag reads false and asserts it. Both posted values only land once the main looper runs, so the test should never assert straight after the background call without first waiting on the host.

Elsewhere, I should check for any other `launchFlagLiveData.value =` assignments that can be reached from AppsFlyer or other background callbacks. I also need to confirm that `Host.runUntil` with a bound argument exists and behaves as I expect.